The tree builder that turns the parsed SQL into a logical query tree is hard to read because many local variables have names that say nothing or say the wrong thing. A node's text is called `t`, a condition operator's text is called `query`, negated literals are called `zero`, a `-1` constant is called `zeroExpr`, and field identifiers are called `lTable`/`rTable`. Rename these locals so each one says what it holds. This is for maintainers reading and debugging the builder. Behaviour, SQL output and error messages must not change.

The builder walks the JavaCC parse tree and builds LQ nodes: project, select, join, condition and expression nodes. Its logic is sound, but the local names hide it. In the main expression builder, `t` holds `exprNode.toString()` and is sliced in several places: after the first ":" for literals, patterns and IS expressions, and at character 7 for the unary sign. `newT` is the identifier from `getIdentifier(t)`. `port` is whatever a `GQFieldRef` refers to, and when that is an `LQExprNode` it is an AS alias. None of these names tell the reader that.

Some names are actively misleading, and those matter most. In unary minus, `zero` holds the negated Integer or Long, and `zeroExpr` is an integer expression whose content is -1, used to multiply the child. In the condition builder, `query` is only the lowercased text of the condition node ("or", "and", "not", "xor", "in"). In the join handling, `lTable`/`rTable` are the text after position 12 of `ASTMyID` nodes, so they are field identifiers, not table names. They also feed the "InvalidJoinFieldReference" message. `note` is the uppercased from-list text checked for LEFT, RIGHT and FULL. `set1Iter` and `set3Iter` iterate table refs and root refs. `tmpNode` in the top-level loop is a clause. `tmpParentNode` is the parent that moves down as each selection node is chained. I will give each of these a name that matches its role: `nodeText`, `name`, `ref`, `negated`, `minusOne`, `lName`/`rName`, `operator`, `joinText`, `refIter`/`rootIter`, `clause`, `currentParent`, `table`/`fieldIter`, `content`.

I am doing this as straight renames and not restructuring. Pulling the repeated "text after ':'" slicing into a helper, or switching the clause `instanceof` chain to something else, would be tempting. But that mixes real changes into a readability pass and makes review harder. Each rename stays inside its own method, so the fields and signatures the rest of the project uses do not move.

One place is not a pure rename. In the no-parameter function branch, the database name was being written into `functionName`, which is apparently shared across the method. I will give it its own `dbName` local so `functionName` keeps meaning the function name. That means `functionName` no longer ends up holding the lowercased, unquoted database name after this branch. I need to check whether anything later in the method reads `functionName` on the NPFunc path. If something does, it would now see the earlier value, and that would be a behaviour change I have to avoid or make explicit.

I also have to avoid shadowing. `name` must not collide with an existing local or parameter in `processStarIdentifier` or the expression builder. `ref` in the ASTMyID branch must not clash with another `ref` in the same scope, and `content` and `table` need the same check. The compiler will catch duplicate declarations within a scope, but not a local that hides a field. I keep `fr`, `sf` and `rn`, which are already clear enough. No other file should need edits, because everything renamed is method-local.

Tests should pin down that output is unchanged. That covers SQL generated for queries with aliases via AS, `count(*)`, and negative integer, long and real literals, plus a negated non-literal expression that produces the `* -1` arithmetic node. It also covers LEFT, RIGHT and FULL joins, IN and OR/AND/NOT/XOR conditions, and a query using a database function, so the `dbName` lookup via `getDBRef` still resolves. Error text for an unresolved star reference and an invalid join field reference should still end with the same identifier text as before.